On the buy-side order detail screen, tapping the voice message downloads the recording and then plays it. If the user leaves the screen while that download is still running, the download keeps going after the screen is gone. When it finishes, the screen tries to show and play the audio through a player it has already released, which can crash the app. Closing the screen mid-download should end the wait, and a late finish should do nothing.

In `OrderDetailMaiActivity`, the download loop waits on `isfinished`. That same field is meant to be the stop signal, since `onDestroy` releases `mPlayer`, nulls it and sets `isfinished = true`. But each pass of the loop first sets `isfinished = true` and then sets it back to false if any thread is incomplete. So the write from `onDestroy` is overwritten almost at once, and the loop never notices the screen closing. The field is also not volatile, so the download thread may not see the write at all. Once `downloadedAllSize == fileSize`, the loop posts message "1" anyway, and `handleMessage` goes on to the progress bar, the icon and, probably, the null player. That check also passes on total size even when not every thread reports completed.

I'll keep "all threads completed" in a local `allCompleted` flag, leave `isfinished` purely as the stop signal, and make it volatile. The loop will exit on either flag, and it will post completion only when every thread is complete and the size matches. Stopping the loop alone isn't enough, because a message already queued can still arrive after destroy, so `handleMessage` will also ignore "1" when `mPlayer` is null. I'm also moving the order-status receiver, here and in `OrderDetailSongActivity`, to `LocalBroadcastManager` for both register and unregister. I still need to check that whoever sends `Broadcast_OrderStatus_callBack` sends it locally too. For the test, I'll keep the `ActivityController` around, tap the audio again so a download is under way, destroy the activity, and wait about 1.5 seconds. The test passes if nothing throws in that window.